Several handlers, HbReqHandler among them, show their error toasts ("网络错误请检查网络设置。", "不能收取数据。") with a bare 0 as the duration argument. This is hard to read and draws lint warnings. The toasts should name the intended short duration explicitly, with no change to how they behave.

In HbReqHandler, when state is 1 or 2, the handler shows the empty layout, shows a toast and then winds down paging: it decrements pageIndex unless loading5 is set, clears loading5 and completes the pull-to-refresh. Each toast passes the literal 0 to Toast.makeText. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. A reader has to know that, and the duration parameter is annotated, so lint flags plain integers there. Swapping in Toast.LENGTH_SHORT keeps the runtime value the same and makes the intent clear.

I could pull the toasts into a shared helper, but these handlers differ in context field names (context vs mContext) and in what they do around the toast. A mechanical substitution keeps the change obviously behaviour-preserving. The same replacement goes into the sibling handlers and the image-loading listener. No test is needed beyond confirming the toasts still appear and the paging rollback is untouched.